The notification managers and data-binding classes reference resources through nested-class imports such as com.cyvabex.R$string and R$id, which Java source can't import. These files should use the standard R class, so that string and id lookups compile and behave as before.

In JTFailedNotificationManager, the failed-send notification builds its message text with getString(R$string.im_send_failed) and imports com.cyvabex.R$string. A `$` name is the binary name of the nested class. Java source refers to a nested class with a dot, as R.string, and javac does not accept an import of R$string. The same pattern appears in the call notification manager and in several binding implementations, some of which also use R$id for their sViewsWithIds tables.

I am importing com.cyvabex.R and writing R.string.im_send_failed. I am not importing com.cyvabex.R.string directly, because some sibling files also need R.id, and a single R import keeps every file uniform. The resource names stay the same. The only change is how the nested class is reached, so the notification content should still resolve to the same string. Other files that still use `$` references need the same treatment, and a project-wide search for R$ should confirm none remain. The compile step is the main test. A notification test could also assert that the failed-send message text equals im_send_failed.